Three confirmation alerts in the live splits flow have their button roles the wrong way round. These are the discard-expense alert, the close-share-link alert, and the unrecognized app-link error alert. The Cancel and OK choices sit in the negative slot, while Discard, Exit and "Open Google Play" sit in the positive slot. As a result the buttons probably display and report results in the opposite role to the one intended. Each alert should put Cancel or OK in the positive role and the action choice in the negative role, so taps lead to the intended outcome.

Today each ShowAlertNavigationKey in LiveSplitsFlow sets negativeButtonTitle to the cancel_button string, or to ok for the app-link error. Its positiveButtonTitle carries discardText, exitText, or the green-tinted open_google_play label. The project seems to be settling on the ShowAlertNavigationKey parameter set of title, message, positiveButtonTitle, negativeButtonTitle and cancelable. The LiveSplitsViewModel alert is moving onto those names except negativeButtonTitle, with OK as the positiveButtonTitle. So I take the convention to be that the dismissing choice is positive and the action choice is negative. The code that reads these alert results in this flow still needs a look. I need to confirm that it branches on the negative result to discard, exit or open Google Play, and on positive to stay. Otherwise swapping the titles alone would invert behaviour instead of fixing it.

The fix is to swap the two title arguments in all three alerts. I keep the strings themselves, cancelable = false, and the green withColor tint on the Google Play label, which moves into the negative slot. I prefer this over rewriting the result handlers, since the other alert call sites seem to follow the same mapping. A test should show three things for each alert: the negative result triggers discard, exit or the Play Store launch; the positive result leaves the user in place; and the tint still applies to the Google Play button.